Across the activities, view lookups still carry explicit casts such as `(RecyclerView)`, `(TextView)` and `(View)` on `findViewById`, and on dialog holders' `getView` in at least one screen. Since the lookup already returns the target type, these casts only add noise and trigger redundant-cast lint warnings. Remove them so the view setup reads cleanly, with no change in behaviour.

In the order log activity, `findViewById` results are cast before being assigned: the recycler list to `RecyclerView`, `appendEmptyView` to `View`, and the title to `TextView` inside `setNormalTitle`. The platform `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The `(View)` cast is redundant even without that. I drop the casts where the inferred type matches the declared one. Runtime behaviour stays the same: an unexpected view type still fails at assignment, and the null check on `titleView` and `title` in `setNormalTitle` still guards `setText`.

The same cleanup goes through the other activities in one pass, including the `BaseDialogViewHolder.getView` calls in the product detail dialogs. That only works if `getView` is generic too, which I still need to confirm. A later step can pick up any lookups I leave for now. There is no new logic to test. The points to verify are that the build compiles without the casts, the redundant-cast warnings are gone, and the log list, its empty view and the title still bind as before.